Event-bus messages about event instance changes are defined in a different package from the app's other event-bus message types. This change consolidates them into the shared event-bus constants location. Subscribers should keep receiving the same notifications with the same calendar ID, event ID and recurrence-type payload.

Right now `OvenEvent.postInstancesUpdate()` picks a recurrence type from `hasRecurrences()`, either RECUR or NO_RECUR. It then posts an `EventInstancesUpdate` on the main thread via `EventBus.getDefault().postMain`, carrying the calendar ID, event ID and that type. `SaveEventUseCase` posts the same class from `postEventSynced`, there with only two arguments, so the class probably has a default for the type. It also sends an `ActivitiesLoadedMessage` after fetching activities. I'm moving these onto the `EB`-prefixed message classes in `works.jubilee.timetree.constant.eventbus`, so instance updates become `EBInstancesUpdate`. This is a pure rename: the constructor arguments and the nested `RecurrenceType` values stay the same.

Because EventBus dispatches by class, every `@Subscribe` method that currently takes `EventInstancesUpdate` or `ActivitiesLoadedMessage` has to switch to the new types. If one is missed, it silently stops receiving events and the compiler gives no warning. I still need to search the project for remaining references. A test should check that a recurring event posts an instance update with RECUR and a non-recurring one posts NO_RECUR.